Two things are missing around the account session. After a later login (for example a resync a server command triggers), the app cannot tell whether the account's service packages changed, so it cannot decide whether screens must be rebuilt. And when a Chromecast stops playing an item, where it stopped is lost. The stop point should be kept as a bookmark, or the item marked as watched. This has to go through the session the receiver played with, which may not be the phone's own. Without it, resuming after casting starts over.

Today the login handling in ItvEdgeManager parses the reply, builds a SessionResult from the session token and the endPoints, and sets CAS_SERVER. It drops the followUp part of the reply, including servicePackages. The private post(path, body) picks a base: the session's edge endpoint when there is one, otherwise the default. It then sends the body as JSON and sets the Authorization header from session.token whenever a session exists. Every edge call is therefore tied to this device's own session. No call can address a different edge with a different token.

For detecting changed services, a cheap approach is to keep a comparable summary of followUp.servicePackages from each login and let callers compare old and new. I will store the JSONObject's toString in a volatile field next to sessionResult, because logins and readers are on different threads. The states need to stay distinct. Before any login the value is null. A reply without followUp or without servicePackages gives an empty string, so "logged in, no packages" never looks like "not logged in". Building a parsed ServicePackage model for the comparison would be heavier than needed here. The string only has to differ when the content differs. If the server reorders keys, a later login might probably look changed when nothing changed. That costs only an extra refresh, which I accept.

For the Chromecast bookmark, the receiver may have played under the session of whoever started the cast. So the caller passes a pair of edge address and token, or null to use this session. Rather than duplicate the HTTP code, I will split post. The existing post(path, body) keeps choosing the base from the session and then delegates to a new post(base, token, path, body). That one sets Authorization only when the token is non-null, so this session's calls behave as before when it has a token. The bookmark call posts contentType as the ItvObjectType name, playableId and position in seconds. It goes to /bookmarks/watched when watched is set, otherwise to /bookmarks/set. It runs inside makePromise so callers on the main thread get a Promise<Void>.

The edge cases are these. The trailing-slash trim now runs on whatever base is passed in, so a cast edge address ending in "/" still produces a clean URL. A null castSession falls back to the own session and its endpoint choice. Position is sent even for the watched path, which is harmless. I need to be careful that moving the Authorization check from "session non-null" to "token non-null" does not change normal calls. It only differs when a session has a null token.

Other parts still need a look. The resync logic in ItvSession will probably read getServicesFingerprint before and after a login to decide whether to rebuild managers. The cast controller needs to call the new method with the receiver's session info when playback ends. The androidx Pair and ItvObjectType imports come in with the new method.

A test should check that the fingerprint is null before login, empty for a reply without servicePackages, and different after logins with different packages. For the bookmark call, it should check the request path for both watched values, the JSON body fields, and that the Authorization header and host come from the cast pair when given and from the own session when null. A regression check should confirm that ordinary posts still send the session token to the edge endpoint.